When the configuration window is being closed with a request to save, a save that fails or is cancelled is ignored and the close goes ahead anyway. The user's unsaved changes are then lost. If saving does not complete, the window should stay open.

In the exit path of CRConfigFrame, option 0 runs the exit tasks through runAction, and option 1 calls action_Save when bSave is set. In both branches the result is thrown away, so execution falls through to the rest of the close sequence even when the save did not happen. Both runAction and action_Save appear to return a boolean, which I take to mean success. I should confirm those return values really mean "completed" before I rely on them.

My fix is to capture the result in each branch and return early when bSave is true and the result is false. In the runAction branch, a false result when bSave is false should still let the close proceed. Doing it this way avoids restructuring the exit logic and leaves option 2 untouched. A test should show that a failed or cancelled save keeps the frame open, and that a successful save still closes it.